Code across the project reaches the Kotlin unit value through an alias, `no9.a`, instead of the standard `Unit.INSTANCE`. That hides what the value is and scatters a needless dependency. The phone step screen and the other callers should use the standard unit singleton directly.

In the phone step screen, the effect launch passes `no9.a` as the key to `d6c.e`, next to the effect lambda built from `aw(tracker, null, 13)`. Many other classes do the same thing: they bind `Unit unit = no9.a` or return `no9.a`. The name `no9.a` tells a reader nothing. The local variables are typed `Unit`, which suggests the field probably holds the Kotlin unit value. If so, `Unit.INSTANCE` says the same thing plainly. I could wrap it in a project constant, but that would only add another alias.

Here I import `kotlin.Unit` and pass `Unit.INSTANCE` as the effect key. The key stays constant, so the effect should still run once per composition entry. I still need to confirm `no9.a` really is `Unit.INSTANCE`, because any difference would change keys and return values. Every other use of `no9.a` needs the same replacement, with the import added wherever it is missing. A test should check that the tracker effect fires once and does not restart on recomposition.